When a device is bound through the vendor's web page from the bind-failure screen, a successful page result is silently dropped, so the user never gets past that screen. A successful web-page result should continue the flow, as a scanner result already does. Cancels should still be ignored.

Today, for `linkType` 3, `BindFailActivity` starts `WebviewActivity` under `webRequestCode`. The only branch in `onActivityResult` checks for `scanRequestCode` together with `alreadyBoundWhat` (1002). The comments say this plainly: the web result is not acted on, and only the scanner result continues. That is the gap. The web page can finish with the bound device's number, but this screen throws it away. The test for the detail screen shows what the web path should do there. A finished vendor page (its address carries `bind_result=1` and a `device_no`) should end on `BindSuccessActivity` with that `device_no` and the `info` extras kept.

I'll make `onActivityResult` also act when `requestCode` is `webRequestCode` and `resultCode` is `RESULT_OK`. I'll leave the scanner condition alone rather than widen it, because the two requests return different result codes. The two comments need rewording so they no longer say the web result is ignored. Cancels, and any result other than `RESULT_OK` from the page, must still do nothing. The returned `data` could be missing, so I'll guard it. A test should drive this screen through the web path and check that the success screen opens with the returned `device_no`, and that a cancel opens nothing.